The two spectrum decode methods handle bad input inconsistently. When exInfo cannot be parsed, decodeSpecWithoutConvertExInfo returns the exception object as "success" data. decodeSpec throws and never calls back, so the JS caller waits forever. Both should answer with a clear failure status and message instead.

Right now decodeSpecWithoutConvertExInfo catches any exception and passes it to callSuccessBack, so a NumberFormatException from new BigInteger(hex, 16) arrives as the data field of a success reply. decodeSpec has no try at all. Its decimal parse of exInfo, a missing inN or expTime unboxing a null, or a bad sn all escape the method, and the callback never fires. The current test encodes both behaviours: the exception as data in one case, assertThrows with no reply in the other. I'll add an unknown-error status, "2006", next to STATUS_SUCCESS. Both methods will then catch and call callBack with that status and e.toString() as the message. That string carries the exception class name, which gives the caller something to read without serialising the exception itself.

The test should drive both methods with bad exInfo into one Replies object. It should expect two replies, each with status "2006" and a message containing "NumberFormatException". The comments that describe where exceptions go need updating to match.